Javadoc completion proposals carry the wrong signature data. A proposal for a type reference inside a Javadoc comment (such as `StringBuilder`) should report its package as the declaring signature and the type itself as the return type. A proposal for a value reference (such as `Integer#MAX_V`) should report the field's plain type, `int`. Exception references should be handled like other type references. Today these proposals are treated as method-like, so clients get wrong type information for them.

The converter uses two switches over the proposal kind. The first picks how the declaring signature is derived. It puts EXCEPTION_REF and JAVADOC_TYPE_REF in the group with ANNOTATION_ATTRIBUTE_REF and the Javadoc member refs, not in the group with TYPE_REF, TYPE_IMPORT, PACKAGE_REF and CONSTRUCTOR_INVOCATION. The second switch picks how the signature is built. It sends JAVADOC_TYPE_REF and JAVADOC_VALUE_REF to `toMethodSignature`, next to METHOD_DECLARATION and JAVADOC_METHOD_REF. JDT's own signature for a type or value reference is probably not a method signature, so decoding it that way probably yields a nonsense return type.

The fix is to regroup these kinds, not to add special handling. EXCEPTION_REF and JAVADOC_TYPE_REF move into the type-like group of the first switch, so they presumably get the package as their declaring signature, as TYPE_REF does. JAVADOC_TYPE_REF and JAVADOC_VALUE_REF move into the plain-type group of the second switch, beside TYPE_REF and FIELD_REF. JAVADOC_METHOD_REF and JAVADOC_INLINE_TAG stay method-like. JAVADOC_VALUE_REF keeps its place in the first switch, because its declaring type is still a class. A test should complete inside a Javadoc comment and assert three things: the package `java.lang` for `StringBuil`, the return type `java.lang.StringBuilder` for it, and `int` for `MAX_V`.